The calendar screen misbehaves in a few ways. Picking a date in the same month of a different year does not refresh the event marks, so the wrong days appear as having events. Opening the schedule for a day whose track id or title contains characters such as spaces, ampersands or question marks produces a malformed link that drops or garbles the filter and heading. The event-count query result is also never released. Year changes should refresh the marks, links should survive any title or track text, and resources should be freed.

In CalendarFragment, the date-selection handler resets mSelectedDate to midnight and then decides whether to rebuild the per-day event cache. It compares only the month number against mCurrentMonth. Moving from, say, March of one year to March of the next therefore looks like "same month", so setCurrentMonth is never called and the marks keep showing last year's counts. I'll extend the condition to also compare Calendar.YEAR. Comparing both fields is simpler and clearer than switching to a combined month index, and it leaves same-month reselection cheap as before.

The method that fills the days-with-events map walks daysWithEventsCursor but never closes it, either on the early return when getCount() is zero or after the do/while loop. Both exits need a close. If anything inside the loop can throw, a try/finally would be more robust, but closing at the two exits covers the normal paths.

pushScheduleViewForSelectedDate builds a gb:// URL by string formatting and appends mTrackId and title raw. A title with "&" or "=" splits into extra query parameters; spaces and "#" break parsing. Wrapping both values with Uri.encode, which needs the android.net.Uri import, fixes this. Whatever consumes the link probably decodes query values already, but that still needs a look. Alongside, DateUtil now uses HH instead of kk and pins the two ISO formatters with a T to UTC, so the startDate string should be consistent. Tests should check that a same-month, different-year selection triggers a cache rebuild, and that titles containing "&", spaces and non-ASCII text round-trip through the launched URL.